When the bond K-line chart loads and the data comes back with no bars, the "no data" view appears, but the loading progress bar stays visible over it indefinitely. Once the load has finished with empty data, the spinner should disappear, so users don't think it is still loading.

Right now `initChartData` returns early when `mkLineDatas` is null, its list is null, or the list is empty. Before returning it only makes `ll_nodata` visible. The `progressBar` was shown by `loading()` and is otherwise hidden only 50 ms after a successful full build at the end of `initChartData`. That means the empty path leaves the spinner running on top of the no-data view. The comments on the field and on the guard even describe this as intended ("leaves it as it is"), so those comments need updating along with the behaviour.

I'll set `progressBar` to GONE directly in the early-return branch. I'm doing it immediately rather than reusing the delayed hide, because there's no chart build to wait for, and a delay would briefly show the spinner and the no-data view together. The existing chart content and the fields stay untouched, as before. A test should load empty data, and separately null data, after `loading()`. It should check that `ll_nodata` is visible and `progressBar` is GONE.